Static state in the health-information classes survives from one test to the next. The configured base values, the temp flag and the cached title object all persist, so tests depend on run order. The test rule should reset this state between tests so each test starts clean.

The rule's reset step already uses the reflective set helper to put static fields back to defaults. Examples are sysMsgNum on DefaultMsgReceiver, forcedOffline on ImMessageListener and the LocalBroadcastManager mInstance singleton. It does not touch LSeaInletnAllocation or LSeaUsefulData. Their statics (baseUrl, baseAppId, baseIdUser, baseIdAccount, baseAreaNo, baseFgTemp and lSeaTitleVo) probably act as lazily filled caches, so a value written in one test is read as already set in the next. The names are unclear to me, but the fields are what matter.

I follow the same pattern and add no reset hook to production code. The five string-like fields share a class and a null default, so I loop over their names. baseFgTemp is different: it gets -1, which I take to be its uninitialised sentinel. I still need to check that against its declaration, because set will fail if the field type or name differs. A test should set these fields, apply the rule, and assert they come back null or -1.